The data binding classes accept and notify their view model variable through hardcoded integer ids such as 23 for the order detail view model. These numbers only stay correct while the generated id table keeps the same assignment. When variables are added or renamed, the ids can shift. setVariable then silently rejects the model, or notifications go to the wrong property. The bindings should follow whatever ids the build generates.

Right now setVariable in the order detail binding compares variableId against the literal 23, and setViewModel calls notifyPropertyChanged(23). The only safeguard is a comment. If the generated id for orderDetailViewModel changes, the comparison fails. setVariable then returns false, the view model is never set, and the layout binds nothing. Nothing at compile time would flag it.

The progress order detail binding also takes id 23 for the same purpose. It should move to BR.orderDetailViewModel in the same pass. The same problem repeats in other bindings: FragmentMy uses 22, Pay 27, HomeSearchAddr 32, Login 17, MapSelectInfo 20, SaveAddrBook 29 and CommonRoutesSaveItem 30. I'm replacing each literal with the matching BR constant from com.pelrirex.delivery. That import needs adding where it is missing. Keeping a local constant per class would still duplicate the number, so it isn't a real fix. The setVariable check and notifyPropertyChanged must use the same constant, and the comments should name that constant. A test should set each view model through setVariable with its BR id and assert that it returns true and that the model is stored. It should also assert that an unrelated id returns false.